In the paletted (8-bit) renderer, triangles whose top and middle corners land on the same first drawn row, with the long edge on the left, come out with wrong depth and wrong texture, shade and env-map coordinates along that edge. Depending on the draw mode they either reuse whatever the previous triangle left behind, or start from the wrong spot when the top corner is above the screen. The truecolour renderer draws these triangles correctly. The paletted renderer should match it for every draw mode, because wrong depths make triangles hide or show through each other.

Each triangle filler in the renderer works in two halves split at midLine. When the upper half runs, it sets up the left-edge running values: xleft along with uleft, vleft, zleft, and sleft and tleft where the mode uses them, plus their per-row adds. The lower half then continues from those. When the upper half is empty and the long edge is on the left, the branch that sets longRight = false only recomputes xleft from slopeLong and topX. In most variants it does not touch the other left values at all. The lower half then draws with whatever uleft, zleft and the rest still hold. That is usually the end state of the last triangle drawn, so the depth and coordinates of the current triangle are effectively random. The branch where the long edge is on the right already sets xrght, and the comment on the lower-half path claims the left values continue from the upper half. Neither covers the case where no upper half ran.

A few variants, including two of the depth-only fillers, both s-plus-depth ones and one u/v/depth one, do initialise the left values in this branch. They use yOffMid as the row offset, though. As far as I can tell from the lower half, yOffMid is the offset from the middle corner to midLine, since that is what gets multiplied by slopeBot and added to midX for xrght. The long edge starts at the top corner, so its values need (midLine - topY), which is what xleft already uses. The two offsets are close when the top and middle corners are nearly level. They differ badly when the top corner sits far above a clipped first row, since midLine is probably clamped to the screen.

The fix is to make every variant's no-upper-half, long-left branch set up the same left quantities the upper half would. Each add is the long-edge delta over dyLong (duLong, dvLong, dzLong, dsLong, dtLong as the mode needs). Each start value is (midLine - topY) times that add plus the top corner's value. I could instead restructure the fillers so one shared setup always runs before either half. The variants differ in which attributes they carry, though, and the existing code is already written per variant. Adding the missing lines to each else-branch keeps every filler self-contained and mirrors how xleft is already handled. The variants that use yOffMid just switch to (midLine - topY).

I need to hit every shading and texturing combination: the u/v/z textured fillers, the ones adding s, the ones adding s and t, the depth-only and s/z fillers, the s/t/z fillers, and their transparent counterparts. Each gets exactly the attributes its lower-half drawsegment routine reads, and no others. I'll also reword the comment on the lower-half long-left path so it says the values come from the upper half or, when there is none, from the setup in this branch.

The edge cases are a triangle whose top and middle fall on the same row with the top slightly above the middle, and one whose top is far off-screen above with the middle also above the screen. The second is where yOffMid and (midLine - topY) diverge most. Triangles with a real upper half already set the values in the upper half and are unaffected. The long-right case is not part of this.

A test should draw, in one pass, a triangle with an upper half first, so stale values are left behind. It should then draw two triangles with no upper half and the long edge on the left, one of them reaching far above the screen. The test should run through all sixteen flag combinations of affine or perspective, textured or not, and each shading. It should compare the paletted renderer's z-buffer against the truecolour renderer's, with a small relative tolerance to absorb rounding differences between the two.